When the login chooser screen opens, it imports the list of service areas into the local area table in the background. Nothing currently checks what ends up in that table. A blank cell in the source data could become an empty area. Opening the chooser a second time could add every area again and fill the pickers with duplicates. I want a test that opens the chooser, waits for the import to finish, and confirms the table holds exactly the expected six areas with no blanks. Opening the chooser again must leave the same six, with no duplicates.

LoginSeleteActivity starts an AsyncTask, stored in its mapAsyncTask field, that fills the area table behind TableArea. The existing tests in this class only cover routing: whether the chooser finishes and which activity it starts next. The import runs in the background, so a test that checks the database right after setup() would race it. The test has to get hold of the running task and wait until its status is FINISHED, using the existing waitFor helper instead of a fixed sleep.

To get the task, I read mapAsyncTask through reflection. The other option would be a completion callback or a test-only getter on the activity. That changes production code only to make it visible to tests. Reflection keeps the activity as it is, at the cost of the test breaking if the field is renamed. I accept that, because the failure would be clear. For reading the result, I open a new TableArea against the application context, query TABLE_AREA ordered by AREA_NAME, and collect the first column. Ordering makes the comparison independent of the order in the source data. Reading column 0 assumes the name is the first column of the table, which I still need to confirm in TableArea. The cursor is closed with try-with-resources so no handle leaks between runs.

The edge cases to cover are blank cells and repeated imports. The expected list is Aundh, Baner, Hadapsar, Kothrud, Viman Nagar and Wakad. I still need to check it against the bundled source data so the test reflects real input and not a guess. For repeated imports, I build a second chooser within the same test. The database file persists across activity instances inside one Robolectric test, so a second import that appends rows would show up as duplicates.

The test should therefore assert the exact sorted list after the first launch, and the same list after the second. A count check would not be enough, because it could pass with the wrong names. An "at least one row" check would miss both blanks and duplicates.